Dialog results across the app are compared against a bare literal 0 to mean "the user confirmed", and the same literal is passed to setResult. That magic number is easy to misread and mistype. Callers should check confirmation against a named, shared constant so the intent is explicit everywhere.

In ProjectEventListener, two places decide whether to use the dialog's outcome by checking showDialog() == 0. One is the new-element editor, which takes ned.getResult(). The other is the stereotype base-type chooser, which takes sd.getSelection()[0]. Nothing in the code says that 0 means OK. Other dialogs hardcode the same value, both when their OK listeners call setResult(0) and when callers compare getResult() or showDialog() against 0. I'm probably going to introduce an OK constant on DialogBase. That is the common base class these dialogs already extend, so it is the natural owner. The constant must keep the value 0, or every comparison I don't touch will silently break.

Here I import app.dialog.DialogBase and compare against DialogBase.OK. The setters and comparers in the other listeners, bridges and panels need the same treatment, along with comments that mention "result 0". Any call site I miss still compiles and behaves the same as long as OK equals 0, but it should still get a look. A test should pin DialogBase.OK to the value returned when the OK path runs. It should also confirm that cancel still yields a non-OK result, so ned.getResult() is never read after cancel.